Only the primordial cloud phone screen has Robolectric coverage. The BD SDK phone (card 1 on Home) and the Alibaba phone (card 2) have no tests. Those tests need the same steps the primordial tests already have: open a card from Home, pick a device in the drawer, choose a row in the clarity or resolution dialog, and answer a confirmation dialog. Today those steps are locked inside the primordial test class or depend on the most recent dialog. They should be reusable from the new test classes and should be reliable when more than one dialog is open.

Today `open(position)` launches the app, waits for `HomeActivity`, and taps the card in one step. There is no way to tap a card on a Home screen a test already holds, such as after returning to Home from a phone screen. `pickRow` is package-private, so tests in the `bphone` package cannot reach it. Dialog handling always goes through `ShadowDialog.getLatestDialog()`: the private `dialogShowing` checks only the latest dialog, and the root test clicks `dialog_btn2` on whatever dialog is latest. For the BD and Alibaba screens that is fragile. A confirmation may be stacked over another dialog, or a progress or other dialog may be created after it, and then the latest dialog is the wrong one.

I'll split `open` so the card-tapping part becomes a public `tapCard(HomeActivity, int)`, with `open` calling it. Then the new tests can tap a second card on a Home screen they got back to. I'll make `pickRow` public as well. For dialogs, I'll stop relying on the latest one and scan `ShadowDialog.getShownDialogs()` instead. `dialogWith(viewId)` returns the last showing dialog that contains the view, or null. The two polling sites in the reconnect test become `dialogWith(...) != null`. `answer(message, buttonId)` runs the looper until a showing dialog has an `R.id.message` text equal to the given string, then clicks the button on that dialog. Matching on message text is better than matching on a view id. Several message dialogs share the same layout, so a view id cannot tell "enable root" apart from "renewal due" or "device expired". The root test switches to `answer(root_dialog_msg1, dialog_btn2)`, which also proves the helper against a flow that already works.

There are edge cases. Shown dialogs stay in the shadow list after they are dismissed, so both helpers must check `isShowing()`. Otherwise a stale dialog with the same text could take the click. When several dialogs match, the loop keeps the last one, which keeps the "latest" meaning of the old code. `answer` keeps its match in a one-element array because the lambda cannot assign a local variable.

`tapDevice` assumes the drawer list is already laid out. The new tests reach it from different states, so it should first wait for the drawer to be shown. I'll use a `drawerShown(screen)` check for that, and I still need to confirm it exists in this class or add it. A side effect is that the renewal-due test must now open the drawer with `rl_move` before `tapDevice`, because nothing there had opened it.

Writing the Alibaba tests will probably bring out real defects that need fixing in the same change. In `BaseUIActivity`, the two-argument `expireNotification` passes `""` instead of its `deviceId`. `AphoneActivity` passes the push `type` where a phone id belongs, and should pass `getCurPhoneId()`. The release half of the toggle key sequence sends `KEYCODE_MENU` up, but it should release `KEYCODE_ALT_LEFT`.

The tests should pin down several things. The primordial tests must still pass through the reworked helpers, including root enabling through `answer` and the reconnect dialogs through `dialogWith`. The new BD and Alibaba tests must be able to open their cards, use the drawer, pick rows, and answer dialogs by message. And `answer` must click the matching dialog even when a different dialog is newer.